The coroutine steps in SuspendTask that buffer incoming audio chunks and apply a minted key to the speech-to-text engine are written against short, meaningless names: casts to unnamed engine, request and result types, and direct reads and writes of single-letter fields. That makes the buffering limit, the reconnect flow and the key-state reset very hard to read or review, and it ties this code to field layouts instead of the speech engine's own API. These steps should use the engine's proper typed interface, with behaviour left exactly as it is today.

Two variants of SuspendTask touch the speech engine. Variant 16 takes an element from the channel, unwraps it with sg.q_2.a, and either clears the N flag on the fg.t_2 held in second when the chunk is null, or appends the chunk to the engine's held list if the running byte total plus the chunk's length stays within 1920000. Variant 15 handles the outcome of a key mint: it clears the engine's pending mint, then either stops (releasing a minted label under "remint" and calling o(target)), applies a minted key, or hands a failure to the engine along with the account string. When the engine is not stopping, any other outcome throws b5.g_2.

All of this is expressed today through casts to je.b0_2, je.r_2, je.v0_2, je.u0_2, je.t0_2 and raw fields like K, J, T, u, v, r, m, M and p. Nothing in those names says which is the held-byte counter, which is the mint timestamp, or which object is the socket. The speech package already exposes SttEngine, PendingMint, MintResult with Minted and Failed, KeyManager, SttHost and SonioxSocket with named accessors, so I want every cast and access in these two variants to go through them, including the matching casts in create and the variant-16 path of invoke, so the types line up end to end.

I am doing a straight mapping rather than moving logic into the engine. Pulling the buffering check or the minted-key handling into SttEngine methods would be tidier, but it changes where behaviour lives and widens the review; here I only want the same steps in the same order under readable names. So the held-bytes update becomes a get plus set with the same sum, the chunk's byte array comes from the pair's second component just as O did, and the pending close is built as a kotlin.Pair of the deadline and target. The static je.k0_2 helpers turn into instance calls on the host: releaseKey, onKeyMinted and updateQuota.

Ordering is what has to survive. The pending mint is cleared before any branch, so it is null on every exit including the throw. The log of the previous key's age must read getKeyMintedAt before setKeyMintedAt overwrites it with the request's start time, and the fallback to 3600000 when nowMs is below the stored time stays. The KeyManager reset (rejected false, failures 0, login expiry null, stale flag false) happens before onKeyMinted and before the quota update; quota is only pushed when present, and the label is recorded afterwards. The deadline stays nowMs plus 1500, finalize is still sent first, and only a missing socket or a rejected send makes drainFrames' result the return value.

A few pieces remain raw: keys.l.g.get(), engine.o(target) and the fg.t_2 N flag. I'll leave them untouched here and check separately whether the host and engine expose names for them. I also need to confirm that the element emitted into the channel really is a kotlin.Pair whose second component is a byte array, and that the engine's pending-close field takes a kotlin.Pair, otherwise the casts fail at runtime.

Tests should pin the byte limit at the boundary (a chunk bringing the total to exactly 1920000 is kept, one byte more is dropped and the counter is unchanged), the null chunk clearing N, the stop path releasing only when the label is non-null, the minted path's logged age and the KeyManager reset, the quota update being skipped when absent, the finalize-failure path returning drainFrames' result, failures reaching onMintFailed with the account, and an unknown outcome throwing after the pending mint is already null.